The home screen's handling of the partner's offline hotel download has no test. When a user accepts the offline download from the menu, the home screen should show a load overlay with a progress bar. While the download runs, the menu entry should read the current percentage, and tapping the overlay should open a dialog that explains the load with the hotel's percentage. Once the partner reports 100, the bar should go away. This flow spans the menu, a dialog, a timer and stored preferences, so it can break quietly. It needs a regression test that covers the whole sequence.

The home activity, HotelInfoHotelAndCityEnterActivity, opens a MenuPopup. One entry, id 108, offers the offline download. Accepting it in the dialog that follows is meant to show a progress overlay, progress_overlay_layout, with a bar, progress_overlay_bar. The percentage does not come from the app. It is read from the "hotelsLoad" string map in PreferenceStore, keyed by hotel id, and the partner's download writes it. The activity polls that value with progressTimer, probably to refresh the menu label and to hide the bar once the load is done. No test checks any of this, so I am adding a test and leaving the production code alone.

Setup is most of the work. The test needs a normal start, a fresh AppState, a hotel id ("h-grand") and no destination id. AppData needs a container that looks like the one the load installs: an AppDataContainer built from a DestinationDAO and a HotelDAO over a JsonDoc that carries a HotelInfoDoc, with that HotelInfoDoc also passed in its own slot and every other slot null. I also set the container update status to FINISHED so nothing else competes with the load state. Rather than mocking the progress source, I write straight into the "hotelsLoad" map through a small helper, setHotelLoad. That matches how the partner reports progress, and null removes the entry. The confirm button in the dialog is found by a raw numeric id, 2131362406. It is unclear which resource that is, so I should check it before relying on it.

The test then pins three points. Right after acceptance the bar is VISIBLE. After I write "42" and idle the main looper, the bar is still visible. Reopening the menu shows entry 108 named exactly "Downloading: 42%". Tapping the overlay opens a dialog whose text includes "Hotel: 42%\n", which I collect with HotelFixture.texts. After I write "100", the test waits for the timer to notice: up to 100 rounds of a 50 ms sleep plus a looper idle, stopping as soon as the bar is no longer visible. It then asserts that the bar is GONE. A fixed single idle would be flaky, because the timer probably runs on real time and not on the Robolectric clock.

I also have to keep the test from leaking state. The timer must be cancelled in a finally block, or it keeps firing after the activity's test ends. The "h-grand" entry must come out of the stored map, and the AppData container must be reset to null. Otherwise a stored 100 or a leftover container would change how other tests in the class start. Clearing the load at the start as well guards against a value left behind by an earlier failed run.

Edge cases are mostly about order. The bar must already be visible before any percentage exists, and the map has no entry for "h-grand" at that point. A value below 100 must not hide the bar. Only reaching 100 should remove it. The new imports cover the DAOs, AppDataContainer, JsonDoc and HotelFixture.